Building CompleteInfoActivity gives "no cast needed" warnings for the image-picker results. These come from the explicit casts on the first selected item in the photo result handling. The same redundant casts produce warnings in a few other screens too. The casts should go so the build output is cleaner, and image selection should work exactly as it does now.

In the activity result handler, PictureSelector.obtainMultipleResult(data) already returns a list of LocalMedia. In both the first image branch and the 152 branch, the code takes element zero and casts it with "as LocalMedia?". The compiler flags that cast as useless. I can drop the cast and let the type be inferred. Once nothing refers to the type by name, the LocalMedia import is unused and can go as well. I'm keeping the "localMedia!!" and the TextUtils.isEmpty check on compressPath so behaviour stays the same. An empty compressed path still leaves the earlier image and stored path alone. Indexing [0] on an empty list would still throw, as it does today. That is out of scope here.

This belongs with similar cleanups elsewhere. Those include the redundant TextView cast in SubMessageFragment, the MutableMap cast in UserCountStatisticsFragment, and the MutableList casts in ApplyActivity. No test should change. A manual check should confirm that picking a card image in either branch still shows the compressed image and stores its path.